Paged sources break in some places. Their first page is worked out correctly in the category and home grids, but the aggregate home fallback and search still always ask for PageRequest.Once. A paged source refuses that request, so those screens fail for it. Every first-page request should start where the source's paging starts.

Right now, loadHome and loadCategoryFirstPage each inline the same expression for the first page. It reads the adapter's source.pagination.first and falls back to PageRequest.Once when there is no adapter or no pagination. Meanwhile AppViewModel hardcodes PageRequest.Once in two places: the home() call in loadAggregate when there are no categories, and the search() call. A paged source refuses Once, so the aggregate fallback and search fail for such sources. I'll pull the expression into one internal helper, firstPageOf(sourceId), next to loadHome. The category loader and both AppViewModel call sites will use it, so the rule lives in one place and can't drift again. After that, the now-unused PageRequest import in the category file has to go.

The edge case is an unknown source or one with no pagination. It still gets Once, so unpaged sources behave as before. UI tests should drive search and the home grid against a paged stub source and check that results appear rather than an error. They also need cleanup (grants, blocks, source enabled state) so one test doesn't leak into the next.